Every read from the data cache hands back an untyped value, so each caller has to cast it to the model it expects, such as MyFavoriteInfo, DownloadListInfo or TodayInfo. The casts are noisy, and a mismatch only shows up at runtime. Cache reads should return the right type directly, so callers need no casts.

Right now the clear and addCache methods in MyfavoriteAdapter both read the favourites through OuerApplication.mCacheFactory.getCache with DataCacheImpl.MyFavoriteCache.class and the user ID, then cast getData() to MyFavoriteInfo. The same pattern repeats in the activities, fragments, other adapters and DownloadUtil. The cast exists only because the cache API does not carry the stored type. I will make the factory and cache types carry it, so that getData() already returns the stored model. That is better than wrapping each call in a typed helper, because the type then lives in one place, the cache class itself.

Once that is in, every cast becomes redundant and can go. The null checks stay as they are, since an empty cache still returns null and addCache still starts a new list in that case. I still need to check that MyFavoritePoemCache really stores MyFavoriteInfo, because the poem branch in MyLikeActivity and MyLikeAdapter assigns its result to a MyFavoriteInfo field. The same typing applies to adapter lists like getFavoriteList(), which lets the TodayInfo casts in MyCollectActivity go too. A test should pin down two things: a typed read returns the saved object unchanged, and a read for a user with no stored data returns null.